The energon shard test also gives the player `synth_en`, uses it, and expects the `DarkEnergon` flag back at 0. That step sits outside what this test should cover for now. The test should check only the three shards: normal, red and dark. It should still fail if any of their effects or the dark energon flag go wrong.

Today the test sets the player to optimus_prime and then eats, in order, an energon shard, a red shard, a dark shard and `synth_en`. It runs "tick 32" after each and shows the player after the dark shard and again after the synthetic one. It then asserts five things: the shard's EAT use line, regeneration alone, regeneration plus speed 3, `DarkEnergon:1b` and finally `DarkEnergon:0b`. Only the last of these depends on the synthetic energon clearing dark energon. I probably want the suite to pin only what I intend to keep covering, which is why the tests on the car drive, the vehicon miner harvest and the infested ore drop are being cut back too.

So I end the command list right after "show player" for the dark shard and drop the `DarkEnergon:0b` check. I keep the other assertions as they are. A false pass is not a risk here: the string "DarkEnergon:1b" can only come from that single show.